The custom splash dialog no longer builds against the reworked base MVI dialog and its regenerated layout binding. The base class now expects the view model and snackbar view to be provided differently, and the binding's container and wrapper views have new names. The dialog also still calls a few animation and image-loading methods whose names are unclear. The PNG splash effect may now carry no URL at all. I want the dialog to compile and behave as before: online background colour, fade-in, JSON or PNG splash, static fallback, and close on tap.

Right now CustomSplashDialog keeps a private `viewModel` and returns it from a `getViewModel()` override. It hands its snackbar container back through `getSnackBarView()`. Its views come from `viewBinding.customSplashDialogContainer` and `viewBinding.customSplashDialogAnimationWrapper`. The sibling screens that move at the same time show the new contract: the base classes now declare `viewModel` as an abstract property that subclasses override. So the private field would clash with the inherited one, and the getter would override nothing. The snackbar view follows the same getter-to-property pattern. I'll make `viewModel` an `override val` on the existing `ScopeCompat.viewModel` delegate, turn the snackbar getter into an `override val snackBarView` backed by the lazy `snackBarContainer`, and delete the now-redundant `getViewModel()`.

The layout binding now exposes `rootContainer` and `contentLayout` in place of the old ids. I need to update every use of them: the snackbar container, the online-only background colour, the tap-to-close listener, the static image fallback, and both places that run the fade-in through `AnimationUtil.playAnimation`. The mapping is one-to-one: the outer container becomes `rootContainer` and the animation wrapper becomes `contentLayout`. Behaviour stays the same as long as I don't swap them. The background colour and click listener belong on the root. The animation and visibility belong on the content.

Several calls have names whose meaning is unclear: `w()` on the animation view, `DiskCacheStrategy.d`, and `z0(...)` on the Glide request. From context, `w()` runs right after setting the animation and is plainly meant to start it, so `playAnimation()` is the right call in both the file-name path and the JSON path. `z0` takes a `RequestListener<Drawable>`, so it is `listener(...)`. For the cache strategy I'll use `DiskCacheStrategy.RESOURCE`, which caches the decoded splash image. That is what a splash that reappears across launches wants.

`PrepareCommercialSplashPng.url` now looks nullable, probably because the effect type changed elsewhere. I could make `loadPngSplash` accept a nullable value. But its body hands the URL straight to Glide, so passing `viewEffect.url.orEmpty()` keeps the function's signature as it is. An empty string then goes to Glide. I expect it to fail the load and take the existing failure branch of the listener, which I believe falls back sensibly, though that handler still needs a look. The whole Glide chain already sits inside `runCatching`, so a throw there won't crash the dialog.

Beyond this file, every other `BaseMVIDialog`/`BaseMVIActivity` subclass has to follow the same contract change. The ones visible to me already do: `createViewModel`, `containerView`, `rootView`, and `renderState`/`renderEffect` in the B2B dialog. I should check that this dialog's remaining overrides, such as the state and effect rendering methods, match the base class's current names, since the compiler will flag any that don't.

A test should pin down the visible behaviour rather than the renames. With the app online, `rootContainer` should get the colour, and offline it should keep its default. `ShowViewWithAnim` should animate `contentLayout`. A PNG effect with a null URL must not crash. When the JSON is empty or fails, `contentLayout` should become visible with the static drawable. After a successful JSON load, tapping `rootContainer` should send `CloseScreen` once even under rapid repeated taps.